The add-event screen and its neighbouring activities no longer build cleanly. The activity's fields and helper calls do not match what the other screens and helper classes expect. The project should compile again without changing how events are scheduled or how times are parsed.

AddEventAct declares its liveData as MutableLiveData<Event>, but the sibling activities are settling on MutableLiveData<String>. Whatever observes or posts to it probably expects a string. datePattern is private, so helpers such as AddEventPermissionListener, which now hold the activity, probably cannot read it. The date-time string for scheduling is built with StringUtils.concat. The matching code in the permission listener now calls StringUtils.concatThree, so concat probably no longer fits what StringUtils provides. I am aligning this file with those conventions: the String live data, a public datePattern, and concatThree. I am not adding a cast or a wrapper.

The joined value must still read as "dd.MM.yyyy HH:mm" for parseDateTimeMillis: the storage-formatted date, one space, then startTime. I still need to check that concatThree joins its arguments in order with no separator, and that every producer and observer of liveData handles strings. A test should pin down that the built string parses to the expected millis.